When a chat user's state changes, the new state is written to the chat table, but the in-memory chat user entry keeps the old state until it is replaced or evicted. Later lookups therefore show a stale state. After an update, lookups should reflect the new state.

Right now updateUserState builds a ContentValues holding only CachedUser.STATE and updates the chat user row by USER_ID. It never touches chatUserCache, and its own doc comment admits that the cached entry keeps its old state. Anything that reads through the cache afterwards gets the stale state until the entry happens to be replaced or evicted.

I can either patch the cached object or drop it. Dropping the entry by user id right after the provider update is simpler. The next lookup then rebuilds the entry from the row, and I avoid trying to keep a partial in-memory copy in line with the database. The doc comment has to change to describe the new behaviour. If no entry exists for that id, the remove should be harmless, though I still need to confirm how chatUserCache handles a missing key. A test should update a user's state and then look the user up, checking that the new state comes back rather than the old one.